The payment dialog click listener is hard to read because its names say nothing. The activity field is called `that`, the code that picks the behaviour is called `type`, and the clicked-button argument is just `i`. Someone reading the class has to work out what each one means. The names should describe their roles, and they should match the sibling login dialog listener. Behaviour must stay exactly as it is.

The listener stores a PaymentMethodActivity in `that` and an int code in `type`, both set by the constructor. In onClick, a code of 0 logs out through the activity's service, generates a new session id on backendState, and then calls finishCancelled. Every other code, negatives included, calls clearAccessToken and then finishCancelled. The button index `i` is never read. The only problem is naming. I'm renaming `type` to `action`, `that` to `activity` and `i` to `which`, the conventional name for the clicked index. These are the names LoginDialogClickListener uses for its fields and its onClick argument, which I'm also tidying in the same pass. The Javadoc and the inline comment that mention "type" and "i" need to change with them.

Both fields are public, so any outside code that reads `type` or `that` directly still needs a look and an update. The constructors probably go through the two-argument constructor, whose parameter order stays the same. The switch logic is untouched. A test should pin down that action 0 calls logOut, generateSessionId and finishCancelled, that any other value (for example 1 or -1) calls clearAccessToken and finishCancelled, and that the result is the same whichever button index is passed.